Conference call signalling is parsed into two overlapping message classes, ConfMessage and MeetingMessage. The incoming-conference screen and the conference manager each check a different one. Conference messages should be handled through a single message type, so that dismissing and closing the incoming screen behaves consistently.

In the incoming-conference activity, handleConfMessage parses the XMPP message with MessageParser.parse. It only acts when the result is a ConfMessage. It then calls matches with the caller, the current username, confId, meetingId and bizId to decide whether to close the screen. ConferenceManager already imports and uses MeetingMessage for the dismiss path, but it still branches on ConfMessage in handleGroupCall. Having two types for the same signalling means one path can miss messages that the parser gives as the other type. I'm folding everything onto MeetingMessage rather than keeping ConfMessage, because MeetingMessage already has matches and the fields the dismiss logic reads. The status field it exposes is callStatus, so the status comparisons in ConferenceManager need to use that name.

Here the fix is a type swap in the import and in the instanceof check and cast. The matches call stays as it is. The comment still says only Accept or Reject closes the screen. I haven't checked that against matches, and I'm leaving it alone. ConfMessage should probably be deleted once nothing references it. MessageParser probably needs to return MeetingMessage for these messages, which I still have to check. A test should feed an Accept or Reject for the current call and confirm the screen closes. It should also confirm that messages for other calls leave it open.